In the book shop screen, pressing Tab while the search box has focus gets swallowed by the box instead of moving focus like it does elsewhere. Escape and Tab should both pass through to normal screen handling, while other keys still go to the box.

Right now `keyPressed` in `BookShopScreen` sends every key to `search` and returns true when the box is focused, except Escape and raw key code 43. The comment claims that 43 is the exempt key, but `KeyEvent.key()` reports GLFW key codes. In GLFW, 43 is not Tab. So Tab falls into the consuming branch and never reaches `super.keyPressed`, which breaks focus navigation. The same raw 43 appears in the other screens' search handling, so they probably share the problem.

Rather than swapping in another bare number, I'll compare against `GLFW.GLFW_KEY_TAB` and import `org.lwjgl.glfw.GLFW`. The named constant makes the intent readable and ties it to the right code space. The comment should name Tab directly. A test should cover three cases with the search box focused. A Tab event must reach the superclass. Escape must still pass through. An ordinary letter must be consumed by the box and return true.